The click-action dispatcher still reads config fields under names the config types no longer seem to provide: the gift web URL, the level center URL, the voice game sub-type and the dialog's outside-cancel flag. The file fails to build against the current models, so these clicks cannot work. Point each branch at the current field names and keep behaviour the same: open the gift page, open the center page with target and tab, report the game sub-type, and dismiss the dialog only when allowed.

The dispatcher switches on an action id. Branch 1 launches a web URL taken from the gift config's giftWebConfig. One branch builds a level-center URL from the const config's levelCenter, adding the target uid and a "hot" tab, and passes failures to CrashReporter. Another tracks a game-tutorial event with sub_game_type read from gameState.config.subType. Branch 10 dismisses a ViewDialog when dialog.config.cancelOnOutside is true. All four reads appear to use names the model classes have since renamed, so the file probably stops compiling rather than misbehaving at runtime.

The fix is to follow the current names and change nothing else. The gift URL now comes from giftEndorsement.url and the center URL from gradeCenter.url. The sub-type is welveRenType; the name is unclear, so I still need to check that it holds the same value the tracking key expects. For the dialog, the outside-cancel rule now seems to sit on the dialog's style as its enabled flag, the Transition2 flag, so I use dialog.style.enabled and mention that in the comment. Adding aliases in the model classes would also work, but it keeps two names alive for one value. The ViewAct comment suggests the same rule is applied elsewhere, and that code should read the same flag.

A test should pin down that branch 10 dismisses only when style.enabled is true. It should also check that the center URL still carries the target and tab parameters, and that the tracking params still include rid, game_type 2020 and sub_game_type.